Importing a Bible through the file explorer fragment can go badly wrong. If the chosen file is not a SQLite database, it gets deleted from the user's storage. If a row inside it is bad, for example a book or chapter that is not a number, the current Bible is already emptied and stays empty, and no error is shown. A folder that cannot be listed crashes the explorer. The wanted outcome: any failed import shows the import error and leaves both the installed Bible and the chosen file exactly as they were. An unlistable folder simply shows as empty.

Several separate faults combine here. Both listing methods loop over `files.length` without checking the array. `listFiles` returns null for a folder it cannot read, so opening such a folder throws. I want that case to show an empty list, so I'll add a null check to the loop condition in both places. That keeps the parent entry and drops only the children.

The file loss comes from `SQLiteDatabase.openOrCreateDatabase(dbFile, null)`. That overload uses the default corruption handler, which deletes a file it judges not to be a database. A user who taps a text file loses it. I'll switch to the path overload and pass a `DatabaseErrorHandler` whose `onCorruption` does nothing. Copying the file to a scratch location before opening it would also protect it, but that costs an extra copy of every Bible for a rare case. Then the open or the first query probably throws, and that lands in the outer catch.

The emptied Bible comes from ordering. `destDB.delete("bible", null, null)` runs before `beginTransaction`, so it commits on its own. If `Integer.valueOf` throws partway through the rows, the old text is already gone. That exception also skips `endTransaction` and `setLockingEnabled(true)`. I could scan the source rows first to validate them, but that only guards against failures I think of in advance. Moving the delete inside the transaction, wrapping the loop in try/finally, and calling `endTransaction` and restoring locking in the finally covers every failure. If `setTransactionSuccessful` is never reached, the delete and the partial inserts roll back together.

Then the error has to reach the user. The outer `catch (Exception e)` is empty, so a bad row gives no error at all; the result probably reads as success. I'll set `hasError = true` there. `hasError` is a field that is not cleared when an import starts, so one failed import would taint every later one. I'll reset it in `onPreExecute` when each import starts.

The copy step that gzips the chosen file into the versions folder has the mirror problem. It sets `hasError = false` unconditionally at the end, wiping out every error recorded above it. After a failed open it also carries on with null streams. I'll drop that final reset and return false on each failure. When the output stream fails I'll close the input, and when the `GZIPOutputStream` fails I'll close both, ignoring close errors. Whatever reads `hasError` afterwards probably shows `import_erro`, and I should confirm that path. `FileExploreActivity` has the same code, so it needs the same changes: the null-safe listing, the no-op handler, the delete inside the transaction, the `hasError` handling, and the early returns in its copy.

The tests should drive the fragment's import with a database whose row has a non-numeric book or chapter, and with a plain text file. Each should show the import error, keep the existing verses, and leave the chosen file on disk. A good 7000-row Bible imported afterwards should still become the current version, which proves the reset `hasError` and the restored locking don't leak between runs. The activity's existing test should gain the same broken and text cases.